The TR2 discovery list item view model no longer matches the shared device models, which have been renamed so that TR2 and X2 Racelink devices use the same vocabulary. The item still relies on transponder-specific names for details, subscription, firmware metadata, image URLs and battery text, so it is out of step with the rest of the discovery code. I want this item brought onto the shared model while keeping what users see the same: the same title, registration state, notifications, subscription and expiry text, battery text and firmware lookup.

Today the item reads everything through transponder-specific names. The owner short name, `isInUse`, `isRegistered` and the error `state` come from `viewModel.transponderInformation`. Subscription data comes from `viewModel.x2TxSubscription`, and the update check compares its `endDate` with `transponderEndDate`. Firmware metadata is typed as `TR2FirmwareMetadata` and is fetched with `FirmwareRepository.getTr2FirmwareMetadata(serial, isWire)`, where `isWire` is true only when `advertisementData.deviceType` is `TR2DP`. Battery text goes through `TR2DiscoveryHelper.getBatteryString(appContext, connectable, batteryInfo)`. The thumbnail uses `imageThumbnailUrl(chip)` as a plain function call. Elsewhere in the codebase these have become `deviceDetails`, `subscription` with `deviceEndDate`, `DeviceFirmwareMetadata`, a receiver-style `imageThumbnailUrl()` and the `BatteryStatus` widget. The X2 Racelink and Compose TR2 mappers already use these names.

For the most part this is a rename pass. Getters such as `outOfUse`, `isRegistered`, `notification`, `hasPendingSubscription`, `subscriptionUpdateAvailable` and `createExpirationInfo` keep their logic and only read from the renamed properties. I keep the null semantics exactly as they are. A missing `deviceDetails` still counts as registered for non-timer devices, and only an explicit false marks it unregistered. Null or zero `availableDays` still means nothing is pending. The update check still needs both dates to be present before it compares them.

The firmware lookup is the one change with real decisions in it. I could keep computing `isWire` myself and look for a wire-aware overload. Instead I pass `viewModel.device` to `getFwMetadata` and let the repository work out the variant. That way every caller does not repeat the `TR2DP` comparison, and the X2 path can use the same entry point. One thing still needs a look: the old check used `advertisementData.deviceType`, while I now pass `viewModel.device`. I need to confirm that the two agree for TR2DP, so that wired devices still get wired firmware metadata.

For battery text I build a `BatteryStatus` from `batteryInfo.percentage`, `lowBattery`, `connectable` and `days`, then call `getBatteryString(appContext)`. This lines up with the Compose mapper, which passes the same four values as percentage, lowBattery, isCharging and daysLeft. Because I pass them by position here, the order matters. `connectable` has to land in the third slot, which is where the other mapper puts it. I should check that the widget's string matches what the old helper produced in the low-battery and days-left cases, since I am not reusing that helper.

There are two small details. In the title, I call `transponderNumber.toString()` before appending the bullet and short name. This matches the else branch and keeps the concatenation typed as a String. The thumbnail keeps its early return on a missing chip and then calls the extension on the chip it finds. Because imports move to `DeviceFirmwareMetadata` and `BatteryStatus`, I should also check whether `TR2DiscoveryHelper` and the old repository method still have other callers.

Tests should cover the following. The firmware call receives the device and serial number. The title shows "number • shortName" when a short name exists and the plain number otherwise. `isRegistered` stays true when `deviceDetails` is null. `subscriptionUpdateAvailable` is false when either date is missing and true only when `endDate` and `deviceEndDate` differ. The battery string shows the right percentage, low-battery and connectable states. `imageUrl()` returns null when no cached chip matches `typeId`.